When a user opens the camera from the loan detail screen and then cancels or backs out, the app still processes the result as if a photo had been taken. This can leave an empty temporary photo file behind, which may get used or uploaded. A cancelled capture should be ignored, with no file left over.

Right now onActivityResult calls processCameraResult whenever the request code matches capturePhotoRequestCode, and it never checks resultCode. A cancelled capture therefore runs the same processing as a real one, against a photoFile the camera probably never wrote to. I'll call processCameraResult only when resultCode is RESULT_OK. For any other result, if photoFile is not null, I'll delete it and set it to null so nothing later picks up the empty placeholder.

The catch block in the capture processing already deletes photoFile on failure, but the field still points at the deleted file afterwards. I'll null it there as well, so both failure paths end in the same state. I'm guarding with a null check because the field may be unset. A test should cover two cases: after a cancelled capture, no temporary file remains and photoFile is null; and a RESULT_OK capture is still processed as before.